Custom UI traces started with APM.startUITrace are not handled like automatic screen traces. When one ends, because another custom trace starts or APM.endUITrace is called, it is not stored for the session the way a screen's trace is. Each ended custom trace should be recorded for the session with its name and a real, positive duration, so it shows up alongside screen traces.

AutomaticUiTraceHandler currently implements only AutomaticUiTraceDelegate and PowerStateObserver. Its trace-start path takes an Activity, and the first-frame work there marks the trace as detected (setTraceDetected(true)) and lets the webViewTraceManager follow the screen's WebViews. Custom traces probably run on separate machinery that never goes through this handler, so they skip the storage a screen trace gets. My plan is to make the handler also implement UiTraceController. Its startUiTrace(long, WebViewEventListener) is called once the trace's first frame is drawn: it sets the trace as detected and, only when both a listener and webViewTraceManager are present, calls loadTraces. The timestamp is not used in this method. Reusing the handler this way seems better than building a second pipeline that would need its own copy of the storage and duration logic.

The handler now has two startUiTrace overloads, so a Kotlin call that passes a bare null becomes ambiguous. The existing "Ghost" test therefore has to cast its argument to Activity?. The custom-trace test should stop reading the controller's in-memory ended list. Instead it should wait until "Swap" and then "Send" appear among the stored traces, check that every stored trace other than MainActivity has a duration greater than zero, and confirm that ending the last trace still unregisters its listeners.